The route/selection type used by the photo editor's `applyRoute`, the quick-action restore paths and a few other classes has a meaningless class name and single-letter fields (`b`, `c`, `d`, `e`, `f`). Readers can't tell which field is the module, section, parameter or panel height. Rename the class and its fields to descriptive names everywhere, with no change in behaviour.

`PhotoEditorView.applyRoute` reads five fields off `h_2`. It casts `c` to the module id, `d` to the section id, `e` to the routed parameter and `f` to the selected parameter, and compares `b` with `BoundsMath.panelHeight`. Only the casts and the comment above the method show what each letter means. `EditRestoreTask` and `ActionTask` likewise pull the tool id out of `e` after parsing a quick action. This is a readability fix: I'm renaming the class to `RoutedSelection` and the fields to `module`, `section`, `routedParameter`, `selectedParameter` and `panelHeight`. I'm not adding accessor methods, because every caller already reads the fields directly and a pure rename keeps the change mechanical.

Every reference has to move together. That includes the `HideController` and `IdentifierHelper` constructors that take this type, `EditorUtils.parseQuickAction`'s return type, and probably more files, which I'll find with a project-wide search. The checks, their order and the body-availability check in `applyRoute` stay exactly as they are. Existing tests for route validation and quick-action restore should pass unchanged. Those tests should cover a mismatched panel height, a parameter outside its section, and an unavailable `body.` parameter.